The collection detail screen's mark-toast archive handler refers to its listener interface by the full package path inline, while the sibling detail screens (chitchat, trivia) do the same. It reads noisily and doesn't match how every other listener in these files is referenced. The same tidy-up should apply across all three screens. Behaviour must stay the same: tapping Archive on the mark toast still opens the archive at the page the toast names.

Right now the `binding.cmtv.listener` assignment in `CollectionDetailActivity` creates an anonymous object typed as `me.brilelia.blip.listener.MarkArchiveClickListener`, written out in full. Its `markArchiveItemClick(page)` starts `ArchiveFullActivity` with the page as an extra. The other listeners from the same package, such as `CollectionDetailClickListener`, `CollectionHeaderClickListener` and `CommentClickListener`, come in through imports. So the fully qualified name is the odd one out, and it stretches an already long one-liner.

The fix is to import `MarkArchiveClickListener` beside the other listener imports and use the short name in the object expression. I'm not turning the handler into a lambda. It is an interface implemented with an anonymous object, so SAM conversion may not apply unless it's a Kotlin `fun interface`, and that needs a look. Keeping the object form keeps this purely cosmetic.

`ChitchatDetailActivity` and `TriviaDetailActivity` get the identical edit so the three screens stay aligned. Nothing at runtime changes, so a successful compile is the real check. A quick manual tap on the toast's Archive in each screen should still open `ArchiveFullActivity` on the named page.